Tapping a video item in the charge tab's grid opens two detail screens: the picture detail, with the video detail stacked on top. Only the video detail should open. Otherwise the user has to back out through an unwanted picture screen.

Right now the click handler for a grid item in the charge tab treats an item with a video as also having a picture. It starts ChargePicDetailActivity and then ChargeVideoDetailActivity, so the video screen lands on top of a stray picture screen. The existing test in ChargeTabTest even records this as expected, in the comment that says the code starts both. The cause is probably that the picture branch is not exclusive of the video branch. A video item should be routed only to the video detail, and picture detail should be reserved for items without a videoUrl.

The test should drain every started activity after clicking the first item whose videoUrl is non-empty, and assert that the resulting set contains only ChargeVideoDetailActivity. Using the whole set rather than just the last intent catches a second activity sneaking in. Picture-only items should still open the picture detail, and that case probably deserves a look too.